The selection-box drawing in LibraryBrowseAdapter compares the SDK version against a bare 21. That magic number hides which Android release the drawable-loading branch depends on. The version check should read as the named Lollipop level so the intent is obvious, with behaviour unchanged.

When a folder row is drawn, the adapter sets the selection box background to either select_icon or unselect_icon, depending on folder.isSelected(). Each branch checks Build.VERSION.SDK_INT >= 21. If true, it uses context.getDrawable; otherwise it falls back to the older context.getResources().getDrawable. The bare 21 works, but a reader has to remember that it means Lollipop, which is the level where Context.getDrawable appeared. Lint may also flag the literal.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the >= comparison and the branch taken on every device stay the same. I could also merge the two duplicated branches or switch to ContextCompat.getDrawable. That would be a bigger behavioural refactor, though, and this change is only about readability. Other bare SDK comparisons in the project probably deserve the same treatment later and need a separate look. Nothing new needs testing, since the result is identical. At most, a check that selected and unselected icons still render would do.